The injection component that the app class builds sits in a field named `localStore`, and it can be read through two getters, `getLocalStore()` and `getAppComponent()`, that return the same object. The name wrongly suggests local storage and misleads readers. The field name should say that it is the app component, and there should be one accessor for it.

Right now LibApp declares `protected BaseComponent localStore`, and its comment says App builds it. Both `getLocalStore()` and `getAppComponent()` return that field. In App's startup, the field is assigned from `DaggerAppComponent.builder().application(this).build()` and then `injectLibAppTarget(this)` is called on it. App's `getComponent()` casts the field to AppComponent. The storage-sounding name is misleading. I rename the field to `appComponent`, update the comment in App that explains why the component has to be built early, and delete `getLocalStore()`, because `getAppComponent()` already returns the same thing.

Deleting the getter means any caller of `getLocalStore()` has to switch to `getAppComponent()`. Subclasses or other classes that touch the protected field directly also need updating. The project probably has such callers, so I still have to search for them. Behaviour stays the same and the build order is unchanged, so a test only needs to confirm that `getComponent()` and `getAppComponent()` return the same, non-null, injected component once startup finishes.